The Effect sprite's update and paint methods have no doc comments, so readers cannot tell what they do without tracing the frame and drawing logic. Short Javadoc is wanted that matches the other documented game and screen methods, so the per-tick behaviour and the draw anchoring are clear at a glance.

Effect.update moves posX left by 1 plus speedBonus on every call. When GameState.frameCount is even, it pre-increments frame and checks it against Hero.frames.length. paint draws Hero.frames[frame] at GameState.cameraX plus posX and at posY, anchored HCENTER | BOTTOM. The constructor sets posY from ScrollOffset.groundY plus y, so the bottom edge sits at the ground offset. Neither method says any of this. The drift, the every-second-tick frame advance and the bottom anchoring are easy to misread, especially the anchor, which decides where the sprite appears.

I am adding brief Javadoc in the same terse style as the neighbouring onTick, paintContent and ScreenManager comments, with an @param for the Graphics argument. I am documenting only what the lines show and not guessing what happens when the frame count is reached. Behaviour does not change, so no test is needed beyond confirming that the file still compiles.